Operators editing an invalid flight plan can ask the system for alternative routes, but there is no way to take a chosen proposal back into the plan. Route text has to be copied by hand, which is slow and error-prone. In the Route Proposals window, the operator should be able to select a route and replace the editor's route field with it. The replacement should leave the rest of the message, such as the destination field, untouched.

Today, pressing "Propose Routes" in the Flight Plan Editor opens a "Route Proposals" frame that lists candidate routes. Nothing connects a selected row back to the editor's text. I want a "Replace" action on that frame. It writes the selected route into the route field of the editor's FlightPlanEditorTextArea. I'd rather reuse the existing editor text area and its field structure than build a separate dialog. The proposal panel probably needs a reference or callback to the originating editor, so the replacement goes into the right editor when several are open. The panel also needs a getRouteTable accessor so tests can reach its table. Edge cases: no row is selected; the editor was closed in the meantime; and the route field must be found exactly, so the following "-EDDF0125)" aerodrome field survives.

The test starts from the invalid plan PRR304, opens proposals, and selects the row "N0450F350 DVR UL9". It applies Replace and waits until the editor text contains "-N0450F350 DVR UL9\n-EDDF0125)". That pins down both the new route and the intact next field. Closing the editor then asks to discard changes, and answering "Yes" confirms the editor counts as modified.